The favorite-toggle listener is cluttered. It copies fields and casts into throwaway locals before making a single call, and the fragments, search listener and observer adapter have similar noise. The goal is to make this code easier to read with identical behavior.

In ToggleFavoriteListener, each branch of the switch on kind does the same thing. It copies this.feedItem into a local, casts this.fragment to FeedFragment (case 0) or SearchFragment (default) into another local, and then calls FeedCache.INSTANCE.toggleFavorite with the item's index and the fragment's requireContext(). The locals add nothing, so I fold the cast straight into the call and read feedItem and fragment as fields. The cast now runs after feedItem.index is read instead of before it, so evaluation order changes slightly. A wrong kind still throws ClassCastException in the same branch, unless feedItem is null, in which case the index read throws first. Each branch still returns right after the call.

I keep the switch rather than merging the two branches. Each branch casts to a different fragment type, and both are probably needed for requireContext to be reached through the right class. The same cleanup belongs in the neighbors. In both adapters' onCreateViewHolder I drop the explicit outer-instance alias. In SearchEditorListener I return early instead of using a handled flag. In FeedFragment I simplify the favoritesOnly ternary. I inline locals in ObserverAdapter and drop its now-unused TextView import. A test should pin down the behavior: toggling from each fragment type flips the favorite for the right index.